The chart and shape COM bindings reference enum types from the wrong packages. For example, ISeriesCollection's Add and Paste take the row/column orientation as the `et` version of XlRowCol, and the CopyPicture methods take the `et` versions of XlPictureAppearance and XlCopyPictureFormat. Each parameter should use the single shared definition of its enum, so callers can pass the same constants across the API without package mismatches.

Right now ISeriesCollection.Add and ISeriesCollection.Paste declare the rowCol parameter as com.norvavio.api.tree.et.XlRowCol, defaulting to -4105. The XlRowCol type is moving to the kso package, so these two signatures should point at com.norvavio.api.tree.kso.XlRowCol. The @DefaultValue("-4105") stays as it is, and the VTIDs 10 and 15 stay too. I only change the parameter's type. The other parameters are VARIANT objects and are not affected.

This belongs to a wider retargeting. CopyPicture across IOLEObject, Spinner, Pictures, TextBox and the group and dialog interfaces moves from the et package to the wps package for XlPictureAppearance and XlCopyPictureFormat, and Trendlines moves XlTrendlineType to kso. Any remaining references to the et XlRowCol elsewhere still need a look so the build stays consistent. The et copy should only go away once nothing imports it. A compile is the main check. A test could confirm that Add and Paste accept the kso constant and that the default of -4105 still applies when the argument is omitted.